The JSON adapters reach the parameterized-type helper through a class called AdTrackingUtil, which has nothing to do with ad tracking, and they spell the default-constructor marker in a style that doesn't fit constant naming. That misleads readers. Helper names should describe what they do, so the generated adapters are easier to follow.

In AnalyticsConfigDataResponseModelJsonAdapter, the adapters list adapter builds its List-of-AnalyticsAdapterConfigResponseModel type through AdTrackingUtil.newParameterizedType. The default-argument constructor lookup passes JsonDataExceptions.defaultConstructorMarker as its last parameter type. Both names are misleading. The utility builds reflective types and does no tracking, and the marker is a constant, so it should read in constant style. The same helper is also called TypeUtils.parameterizedType in another adapter, so the codebase has more than one name for one concept.

The fix renames the helper class to Checks and the marker to DEFAULT_CONSTRUCTOR_MARKER, and updates every call site. That covers the ads, billing, game config, remote config and analytics adapters, plus the one still on TypeUtils. I'll keep the method signature and the argument order the same, so the types produced don't change. Because this is a pure rename, the test that matters is that decoding still works. A payload with and without "uce" and "adapters" should parse as it does now, including the default-constructor path that uses the mask. Any remaining references to the old names elsewhere still need a look.